In the sub-news feed, native ads sometimes stop loading for good after a small-video tab is opened or when the ad config has no slot. Ads can also be merged into a stale page, because the ad coroutine reads the news list before a just-posted update has been applied. After any early exit, later ad loads should still work, and ads should go into the page that is actually current.

The ad-loading coroutine in SubNewsViewModel guards itself with mLoadingAd. That flag is presumably set before the launch, and it should be cleared once the work finishes. Two early exits skip the clearing: the SMALL_VIDEO channel check, and the elvis return when nativeAdConfig?.extend?.slot is null. In both cases the flag probably stays true, so every later request is treated as already running and ads never load again. I reset mLoadingAd to false right before each of those returns. For the slot case I turn the bare elvis return into a run block, so the reset and the return@launch sit together. I still need to check the other return paths further down for the same leak. A try/finally around the whole body would cover those too, but I would then have to confirm that the normal path does not clear the flag at a point that finally would disturb, so for now I keep the fix local.

The second problem is that mNewsInfo.value is read from a background dispatcher. A postValue that is still pending is not visible there yet, so ads get merged into the previous page. I read the value once through withContext(Dispatchers.Main), then reuse that single snapshot for both the emptiness check and the merge, which also stops the two reads from disagreeing. Tests should check that a small-video tab, and separately a config with no slot, leave mLoadingAd false. They should also check that after a postValue, ads are inserted relative to the new list and its startPosition.